When payments are allocated against a total, each payment taken in full is not deducted from what is still owed. In the example of a 100 total with page amounts 30 then 200, the second payment gets 100 instead of 70. That over-allocates the total. Each allocation should draw down the remaining amount.

Inside the allocation loop in PaymentAllocator2, each payment's available amount d is compared with totalAmount. If d is at least totalAmount, the payment gets totalAmount, or nothing when totalAmount is zero or negative, and the walk stops. Otherwise the whole d goes out through updateTypeV, updateTypeU or updateTypeT and the walk continues. totalAmount is never reduced along the way, so every later payment is measured against the original total. The sum handed out can then exceed it: 30 plus 100 against a total of 100.

The fix is to subtract d from totalAmount right after the whole-payment branch applies it. totalAmount is probably a mutable DecimalValue, and I assume its subtract changes it in place; I need to confirm that, because the fix does nothing if subtract returns a new value. The comment's example also has to change to 70. A test should check that 100 against 30 then 200 gives 30 and 70. It should also cover a sequence that uses up the total exactly, where the final payment's d equals the remaining totalAmount and that payment gets exactly the remaining amount.